The audio and video player test classes each carry their own private copies of the same two small helpers. One returns the most recent "events" payload sent to JS. The other looks up the app's shown notification by id through the shadowed NotificationManager. These copies are identical and can drift apart, and every new player test class would have to paste them in again. The tests should get both lookups from the shared test host that already owns the payload list and the application. The test files should then be left with only what is specific to them, with no change to what any assertion checks.

Today JWAudioTest defines a private last() that takes host.payloads() and returns the final element. It also defines a private notification(int id) that gets the NotificationManager from host.app and asks its Robolectric shadow for the notification with that id. JWVideoTest has the same last() body word for word. Its notification() helper fetches NotificationManager and Context the same way and always uses id 2392. Both helpers only read state that PercipioHost already owns: the payload list and the application. So they belong on the host, not in each test class.

I'll add two package-private methods to PercipioHost. The first, last(), returns the final entry of payloads(). The second, notification(int id), returns the shadowed manager's notification for that id, or null when none is shown. I'll give them short doc comments saying exactly that. PercipioHost then needs imports for Notification, NotificationManager and Context. It already uses shadowOf statically, and it presumably already imports List because payloads() returns one. Keeping the signatures the same, including throws Exception on last(), means the call sites only gain a "host." prefix and nothing about their behaviour moves.

I could have put these in a common abstract base test class instead. But the tests already compose around a host field rather than inheriting, and PercipioHost already exposes payloads(), payloadKeys() and advance(). Adding two more accessors there fits the existing pattern without adding a class hierarchy.

In JWAudioTest I'll drop both private helpers. Every last() becomes host.last() and every notification(2392) or notification(KillNotificationsService.NOTIFICATION_ID) becomes host.notification(...). The private last(String key) stays, because it filters payloads by key and is specific to this test's chapterChange check. The java.util.List import then has no user in this file and goes. NotificationManager and Context are still used directly, in the channel assertion inside configPropStartsPlaybackInTheServicePlayer and in the audio-focus part of the interruption test, so those imports stay. In JWVideoTest the private last() goes too. I'll keep its notification() as a thin wrapper over host.notification(2392), since many of its assertions call it without an argument. Its NotificationManager and Context imports become unused and are removed. List stays because actions() still returns one.

On edge cases: host.last() on an empty payload list still throws an index error, as the old helper did. No test calls it before a payload arrives, so I'll keep that behaviour rather than hide it behind a null. host.notification() must keep returning null when nothing is shown. The kill-notification test and the video onBack and stopNotification checks rely on assertNull for exactly that.

No production code changes, so the thing to pin down is that the existing JWAudioTest and JWVideoTest cases compile and pass exactly as before with the moved helpers. That includes the null-notification assertions and the endcuepoint comparisons that read the newest payload after playerData. I'll also check that nothing else in the test sources referred to the removed private methods, which it probably doesn't since they were private.